Across the login and registration dialogs, every network check and third-party login call passes the behaviour type as a bare number: 13, 14, 18, 19, 20, 22 or 25. Nobody can tell which login flow a number stands for, and a wrong number sends analytics to the wrong bucket without any error. Each call should name the flow it reports, and the values sent must not change.

Right now LoginDialog.doLogin calls PhoneInfo.isNetworkAvailable with 14, doQQLogin with 18 and doWbLogin with 20. The same numbers show up in RegisterDialog, DisplayLoginDialog, QuickRegisterDialog and ForgetPwdNewDialog. They also go into ZHLogin.doThridLogin and Login.doAutoLogin. A comment in DisplayLoginDialog has to explain that QQ pairs "2" with 18 and WeChat pairs "3" with 19, which shows the numbers don't speak for themselves. I'll use named constants on UserBehaviorUtils for phone, QQ, Weibo, WeChat, SMS, register and verification-code behaviour. That is where behaviour reporting probably lives anyway. The HEHAVE_ prefix is an odd spelling, but I'm keeping it consistent across all call sites rather than arguing about it here.

Each constant must hold exactly the number it replaces. This is meant as a pure rename, not a change in behaviour. RegisterDialog's Weibo path already reports 20, so it should use the Weibo constant too. I still need to search the project for any remaining literal behaviour numbers I may have missed. A quick test should assert that each constant equals its old number, so the values can't drift later.